When the helper attaches to a JS engine that already exists and is not disposed, it starts up without holding that engine or recording a successful init. Later engine calls and teardown then act as if there were no engine. Separately, the debug dump of engine objects during teardown should reliably run against the engine being released.

In the init path, when `JSEngine.getInstance` returns an engine under the stored name that is not disposed, the code calls `onEngineInit()` and returns early. It skips the normal creation path, so `mJsEngine` is never assigned and `sJSEngineInitResult` is never set to true. Any later use of `mJsEngine`, including dispose, probably sees null, and anything that checks the init result treats the reuse as a failure. I'll assign `mJsEngine = engine` and set `sJSEngineInitResult = true` before calling `onEngineInit()`, so the reuse branch leaves the same state that a fresh init does.

In dispose, the `finally` block calls `mJsEngine?.printObjects()` when `isDebug` is set. The `try` body probably clears `mJsEngine` after disposing it, and if so the debug dump runs on null and does nothing. Capturing the engine in a local before the `try` keeps the reference for the dump. A test should cover reusing an existing engine and then checking that the held engine and the init result are set. It should also check that disposing in debug mode still prints objects.